When the third-party app info request returns a successful status but a body that is not valid JSON for the app info model, the Gson parse throws inside the OkHttp callback. The callback dies there, and the usual response log line is never written. A malformed body should be tolerated and logged. It should not crash or cut off the rest of the callback's handling.

In ThirdAppInfoCallback the success branch calls new Gson().fromJson(body, SsoThirdAppInfo.class) directly and passes the result to fragment.updateThirdAppInfoViewOnUiThread. Gson throws JsonParseException (JsonSyntaxException is a subclass) on malformed input. Nothing catches it, so it escapes the OkHttp callback. That skips the trailing XmLogger2 line that records the status code and body, and an uncaught exception on the callback thread can probably take down the process. Non-2xx responses never reach the parse, so they are unaffected.

I'll wrap both the parse and the UI hand-off in a try/catch on JsonParseException. On failure I skip the view update and log the url and the exception message under SsoAuthorizeFragment.TAG. Execution then falls through to the existing status/body log. I'm catching JsonParseException rather than a bare Exception so that unrelated bugs in the update path still surface. A body that parses to null, such as an empty string, still reaches updateThirdAppInfoViewOnUiThread unchanged; whether that method handles null needs a look. The same unguarded fromJson pattern exists in SsoAuthorizeFragment, in the error-info parse and in parseScopeInfoAbsList, so I'll guard those too. The scope list returns null on failure, which probably reads as a loading error to its caller. A test should feed a 200 response with garbage JSON and assert that there is no throw, no view update, and that both log lines are written.